On the bid confirmation screen, the pull-to-refresh header keeps spinning after a refresh, because finishing a load only closes the loading indicator and never tells the refresh view it is done. The screen also still uses older app helpers where sibling screens such as the transfer confirmation screen have moved on: for the loading indicator, the amount keyboard, opening agreement and risk pages, showing validation toasts, and the share request. The refresh should end when loading ends, and the screen should behave consistently with the rest of the app and build against the current shared code.

Today showLoading(true) calls dialogHelper.showLoading with the loading string, and showLoading(false) only calls dialogHelper.dismissLoading. Nothing in that path tells refresh_view that the pull-to-refresh has finished. So after a pull the data comes back, the dialog closes, and the header is left hanging. JcjhTransferSureActivity has the same shape. There I am adding springView.onFinishFreshAndLoad() to the hide branch, after fragmentHelper.dismissProgress(). I want this screen to match: fragmentHelper.showProgress(getString(R.string.loading), false) on show, and on hide fragmentHelper.dismissProgress() followed by refresh_view.onFinishFreshAndLoad().

I could stop the refresh inside each presenter callback that delivers data. But then every success and error path would have to remember it. The hide branch of showLoading runs once per request whichever way it ends, so it is the single place that covers them all. One thing still needs a look: whether onFinishFreshAndLoad is harmless when no refresh is in progress, for example after a submit or a share request that also toggles loading. It probably is, but I will check the refresh view before relying on it.

The rest is bringing this activity in line with the helpers the other screens now use. The amount field's keyboard helper becomes SecureKeyboardHelper, built with the same four arguments: the activity twice, amountEdit and refresh_view. The field type changes with it. Every place that opens a web page moves from IntentNavigator.startH5Web to startH5WebWithField. That covers the depository dialog actions for codes 30, 31, 32 and 35, the onDetailClick protocol links, the two risk notices, the authorization agreement, the safety guarantee help and the invest-protocol span. Each call keeps its existing type flag: 1 for HTML-data pages and 0 for URL pages. The new AuthenticationActivity uses startH5WebWithField with type 1 for HTML data too, which supports keeping the flags as they are. The share action calls shareYyz on the YyzSureContract presenter instead of loadShareInfo. The arguments stay borrowId, "0" and "5", and I need to confirm the contract and presenter expose that name.

The submit validation currently casts getMvpView() to BorrowBuyView just to show a toast. The activity is itself the view, and the base activity offers showToast directly, as the other screens already use. So I will call showToast directly. The order of the checks stays as it is: empty amount, below the minimum while enough remains, below the remainder when the remainder is under the minimum (which also fills in the remainder), above the remainder (also fills it in), then the agreement checkbox. The toast texts stay as they are too.

Edge cases to keep in mind. A failed load must still end the refresh, which relies on the presenter calling showLoading(false) on error as well as on success; I should verify that. The keyboard helper swap should not change how refresh_view reacts when the keyboard opens, so I want to try the amount field inside the scrolling layout. The web page switch must not break the branch where auditStatus "0" opens AccountInfoActivity instead of a web page.

For tests I would pin down a few things. After a pull-to-refresh completes, successfully or not, the header is no longer refreshing. Each validation branch shows the same text and, where it applies, sets amountEdit to the remaining amount. Each link opens with the same type flag and source field as before. Tapping share while logged in issues the share request with borrowId, "0" and "5", and while logged out it opens LoginActivity.